The first-login model is out of step with its contract and the backend. Facebook login still sends the user's id, token, nickname and email, but the login check now needs the Facebook user id, app id, user token and business token. Storing the account after first login uses fields (phone code, status) that do not line up with how the register flow stores accounts. The stored record should hold the same fields in the same order as register: uid, account, password, token, login type and phone.

Today fbLogin in FirstLoginModelImpl takes fbId, fbToken, fbName and fbEmail and passes them straight to buildFbLoginRequest. The contract's fbLogin is moving to userId, appId, userToken and businessToken. That matches what bindFacebook already sends, an openId plus token plus businessToken. So the impl has to follow, and the request builder probably needs its parameters reordered to match. The storage method is worse. The impl's register takes account, pwd, phoneNum, phoneCode, status and loginType. The interface's register declares uid, nickname, phoneNum and so on. The arguments are all Strings, so a wrong order still compiles and just writes the wrong columns.

I am renaming the method to saveAccount with the same six-field shape that RegisterModel uses: uid, account, pwd, token, loginType, phone. Both flows then write AccountDao rows the same way. Lookups such as ModifyPwdActivity match on the uid, and that now comes from SdkConstants.loginUid. I could have kept the register name, but that hides the fact that the method only stores locally. The AccountDao.saveAccount signature and every presenter that calls fbLogin or register still need a look, because all the arguments are Strings and a swapped order will not show up when compiling. A test should check that each value given to saveAccount ends up in the matching stored field, and that the four Facebook values reach the request body in the right positions.